Links shared from the invite-friend screen don't say that they came from the app itself. Only the per-channel marker is attached ("GDChat-Android" for 如意, "QQChat-Android" for QQ), and "复制链接" copies the bare URL with no marker at all. Every shared or copied link should carry an app-level "sharefrom=TEAmall-Android" marker so shares can be traced back to the Android app.

Today the invite screen takes the page URL and appends "&sharefrom=GDChat-Android" for the 如意 share and "&sharefrom=QQChat-Android" for QQ. The clipboard path uses the URL unchanged, which is why a copied link can't be told apart from any other. The clean fix is to tag the URL once, with "&sharefrom=TEAmall-Android", at the point where the share URL is built. Each channel then appends its own marker on top. That gives "URL&sharefrom=TEAmall-Android&sharefrom=GDChat-Android" and the QQ equivalent. The copied link gets only the app marker. I prefer this to hard-coding the combined string in each channel branch, because the copy path would need its own special case and could drift.

The repeated "sharefrom" key is deliberate: the app marker comes first and the channel marker second. The backend probably reads either the first or all values, which still needs a check. The 如意朋友圈 and WeChat paths should be looked at too, to confirm they use the same tagged URL. The tests should pin the exact strings for 如意, QQ and the clipboard, keeping the order of the two parameters fixed.